Two problems. First, in the music screen, tapping Favourites again after the list has been scrolled does not really reload it. The list is emptied, but only the page it had reached is fetched, so earlier favourites go missing and the grid stops loading more. Re-selecting Favourites should rebuild the whole list from the start and keep paging, every time.

Second, playing a song from a folder with a non-ASCII name, such as "/music/华语经典", should be covered by tests and work there as it does on a device.

When the favourites radio becomes checked, the code switches the pager to page 2 and clears `favoriteAdapter.list`. It then runs a new `QueryFavListTask`, which requests page `pageNoFav`. That counter is not reset, so after the user has scrolled it still points past the first page. The reload then returns only the tail of the favourites. The clear is also never announced to the adapter. The grid's load-more has probably stopped after reaching the end last time. My fix is to notify the adapter after clearing, set `pageNoFav` back to 1, and call `gvFavoriteMusic.startLoad()` before running the task. I prefer this to giving the task a special "reload" mode, because it reuses the normal paging path. I'll update the comment too.

For the favourites test, I mark songs 3 through 7 as favourites and run the toggle twice. Each round waits for the first page, scrolls to the end and expects 8 items, with "Song 05" at index 3. The second round only passes if the page counter and load-more really reset.

Player requests in `XMLDataGetter` are built with `new URL(url)`. On the JDK this sends non-ASCII path characters unescaped, while Android's client escapes them. So a play request for a folder such as "/music/华语经典" does not behave in tests as it does on a device. I'll build the connection from `HttpUrl.get(url).url()`, which escapes the characters and keeps escapes that are already present, so nothing gets double-encoded. I still need to check that okhttp is on the compile classpath. The folder test then plays item 2 from that folder and asserts song id "25" and the exact path, instead of playing from the pop folder.